The video detail screen has three problems. Opening it crashes when the header layout has no express ad container, because the position-25 banner is tied to that view. Reward videos for updating and unlocking can be shown twice, since more than one load callback starts playback. Comment timestamps are wrong: every comment from the last hour says "1分钟前", every comment from the last day says "1小时前", and comments exactly on a boundary say "刚刚". The banner should load without crashing, each reward ad should play once, and timestamps should show real minute and hour counts.

The banner branch for position 25 builds its ad from `expressAdContainer!!`. The existing comment already warns that this throws when the header has no `express_ad_container`. So the crash comes from the layout, not from the ad SDK. The fragment has a `bannerAdContainer` meant for banners, and I use that instead. It is probably non-null, but I still need to check how it is declared and inflated. Just swapping `!!` for a safe call would hide the crash, but the banner would never appear. Using the container that actually exists for banners fixes the real problem.

In both `UpdateRewardVideoListener` and `UnlockRewardVideoListener`, two callbacks each set the interaction listener and call `showRewardVideoAd`. One is `onRewardVideoAdLoad`. The other, judging by its comment, is probably the cached or ready callback. When the SDK fires both for the same ad, the video opens twice, and the reward or close handlers on `mUpdateRewardListener` or `mUnlockRewardListener` could fire twice too. I add a `shown` flag to each listener instance. `onRewardVideoAdLoad` sets the flag and shows the ad. The other callback shows the ad only if the flag is not set yet. Setting the interaction listener again in both callbacks does no harm, so that stays. A flag per instance is enough because each load request probably creates a new listener. I still need to confirm that no listener instance is reused across requests, because a reused one would never show again.

The comment time logic compares `elapsed` with strict inequalities on both sides. At exactly 60, 3600, 86400 or 172800 seconds, no branch matches, so the text falls through to "刚刚". The hour and minute branches also print a fixed "1". I change the lower bounds to inclusive (`>=`) so every value lands in exactly one range. I also compute the counts as `elapsed / 3600` hours and `elapsed / 60` minutes using integer division. The existing comment's examples still hold: 5000 s gives 1 hour, and 100000 s gives "昨天". A negative `elapsed` from clock skew, or anything under a minute, still shows "刚刚".

No other code should need to change, as long as `bannerAdContainer` exists in the fragment with a compatible type. The date formatting call with `commentTime * 1000L` and "MM-dd" stays the same.

Tests should cover the boundaries. 59 gives "刚刚", 60 gives "1分钟前", 3599 gives "59分钟前", 3600 gives "1小时前", 7200 gives "2小时前", 86399 gives "23小时前", 86400 gives "昨天", and 172800 gives the MM-dd date. For the reward listeners, a test should fire both callbacks on one listener in each order and check that `showRewardVideoAd` runs exactly once. A third test should open a detail page whose header lacks `express_ad_container` and check that the banner loads without crashing.